The biometric authentication module no longer builds against the current runtime. The runtime now exposes readable accessors for the activity and application context, the main handler, UI-thread posting, logging, boolean conversion and lifecycle-listener registration, but this module still calls the old short, unclear names. It needs to be brought in line so it compiles and behaves as before. There is also a behaviour bug: when authentication starts with no activity present, the caller is told status 5022 but the flow keeps going. It should stop there, so the caller gets one clear answer.

Today this class reaches into the runtime through names that say nothing about what they do. It gets the activity with `KonyMain.getActContext()` and the application context with `KonyMain.getAppContext()`. It sends callback messages through `KonyMain.aC()`, posts the prompt runnable with `KonyMain.a(...)`, and logs through `KonyApplication.G().b(...)`. It converts Lua values with `CommonUtil.bd(...)` and registers itself for lifecycle events through a class called `f`. The runtime now offers `getActivityContext`, `KonyApplication.getAppContext`, `getMainHandler`, `postToUiThread`, `getLogger().log`, `CommonUtil.toBoolean` and `ActivityLifeCycleDispatcher.addActivityLifeCycleListener`, so every call site here has to move over.

These are one-for-one replacements with the same arguments: the log levels, tags and message text, the message `what = 1`, and the request codes 7111, 7112 and 7113 all stay as they are. I'm not adding a local wrapper layer that keeps the old names alive. That would just hide the mapping in a second place, and the companion `BiometricAuthManager` and `HintManager` are moving to the same names directly. Application-context lookups go to `KonyApplication` rather than `KonyMain`. That fits better for the `keyguardManager` and `biometricManager` fields, which are built when the class loads and may run before any activity exists.

While going through `authenticate`, I noticed that when `getActivityContext()` is null it calls `sendStatus(args[1], 5022)` and then carries on. It goes on to the `authInProgress` check, builds the prompt info and finally calls `showPrompt`. When no prompt has been built yet, that function casts the null activity to `FragmentActivity`, which probably throws inside the try block and posts a second result, 5015, to the same callback. The caller would then get two contradictory answers. A plain `return` after the 5022 status fixes this and matches how the enrollment path already handles a missing activity.

I'm also adding a small accessor on the companion, `getBiometricPrompt`, which returns the current prompt. The field is private, and the point of `onCreate` is that the prompt gets rebuilt against each new activity. Without some read access there is no direct way to check that, or to see that `cancelAuthentication` has a prompt to act on. `getStatusForAuthenticationMode3` changes its return type from `Array<out Any?>` to `Array<Any?>`. That is probably what the Lua bridge expects, and it matches `HintManager.requestHint` moving to `Array<Any?>` for its parameter.

Edge cases: the `init` block still builds a prompt only when an activity exists, so loading the class with no activity must not throw. `cancelAuthentication` still returns early with no activity or no prompt. `CommonUtil.toBoolean` needs a look to confirm it returns null or a non-Boolean for values it cannot convert, as the old call did. Both the `?.let` in the device-credential branch and the `is Boolean` check for confirmation rely on that. The other callers of the old runtime names, including files not touched here, need the same sweep or the build still fails.

A test should pin down the following. `authenticate` with no activity delivers exactly one callback, with 5022, and never reaches `showPrompt`. After `onCreate` on a new activity, `getBiometricPrompt` returns a prompt other than the one from before. Enrollment with no activity still reports 5022. Exceptions from `canAuthenticate` still map to 5015, 5019 or -2 and are logged at level 2 through the new logger.